The notice list screen, like the question screen, is unreliable while loading data. Parsed results are written into the list behind the adapter from the background request, before the main thread is told about it. That can make the list crash or show stale rows during a refresh or a load-more. A failed load-more also leaves the footer stuck in its loading state and moves the page counter forward, so the next attempt skips a page. The list should change only on the UI thread. A failed load-more should end cleanly and retry the same page.

Right now the request callback parses the JSON in onDataDeal and appends each NoticeBean straight into noticeLists, which is the adapter's backing list. For page 1 it also clears noticeLists there. For later pages it computes HasMoreData by comparing size with the new list size, and only then does it post an empty message 2 or 13 to myHandler. Between that mutation and the handler's adapter.notifyDataSetChanged(), the list view can lay out or scroll against a list whose contents have changed without notice. That is the classic source of inconsistent-adapter crashes. It is also a data race on size and HasMoreData, which the handler reads on the main thread.

My fix is to have onDataDeal fill a fresh local ArrayList and send that list as the message object through obtainMessage. The handler then does all the mutation. Case 2 clears noticeLists and adds the rows. Case 13 appends the rows and computes HasMoreData from the old size before size is updated. I prefer this over wrapping the background writes in a lock or runOnUiThread, because the handler already exists and owns every other UI update. Passing the payload keeps the background side free of shared state.

For the error case 3, I only touch refreshComplete today. When page > 1 the failure came from a load-more, so I decrement page and call loadMoreComplete(HasMoreData) so the footer stops spinning and a retry asks for the same page. The page counter is probably advanced before the request, which still needs checking. ActivityQuestion has the same structure and gets the identical treatment. A test should check that an empty second page sets HasMoreData to false. It should check that a failed second-page load leaves page at 1 and ends the load-more state. It should also check that a page-1 result replaces rather than appends.